When an express driver is asked to clock in for the health check before going on duty and declines, the duty button stays stuck in its loading state. The driver cannot easily try again. Declining should return the button to normal so that a second tap brings the clock-in prompt back.

Tapping btn_work_status starts a progress indicator on the button. It then runs the permission answers and the "稍后设置" step. Because the driver's healthyStatus is 1, it then shows a prompt offering "去打卡". The existing test only follows the happy path, where the driver taps "去打卡" and carries on to the temperature form. The decline path, btn_no, probably dismisses the dialog without ending the progress, so the button stays spinning. My guess is that the progress is only cleared on the success or failure branches of the duty request, not when the user backs out of the health-check prompt.

The fix belongs where the dialog's negative choice is handled. That branch should stop the progress on the button in the same way the other exits do. Disabling progress earlier would hide the loading feedback in the normal case, so I won't do that. The test should decline first, then assert that isProgressActive is false on the TextView found as btn_work_status. It should then tap the button again and reach "去打卡", and the rest of the clock-in flow should stay as before.